Office documents (xlsx, docx, pdf) opened in the in-app web view sometimes fail to load in the online Office viewer. This happens when the document link has its own query string or special characters. Every such link should open the correct document in the viewer.

In WebFragment, any URL containing "xlsx", "docx" or "pdf" is wrapped as the src parameter of the Office viewer address, and then mWebView.loadUrl is called. Right now the document URL is pasted in raw. If it contains "&", "?", "#", spaces or non-ASCII characters, the outer URL gets parsed wrongly. An "&" in the document link ends the src value early, and a "#" turns the rest into a fragment, so the viewer receives a truncated or broken source.

The fix is to percent-encode the whole document URL before putting it into the query. Android's Uri.encode handles this without extra dependencies; it leaves only unreserved characters unencoded. I could use URLEncoder instead, but it turns spaces into "+", which is form encoding rather than URI encoding. Non-office URLs still load unchanged. One thing to test is a document URL with its own query parameters: it should arrive at the viewer intact. A URL that is already percent-encoded will get double-encoded, which is what the viewer decoding a src value expects.